The shape-lesson item classes, among them RubyHeartItem, still import ShapeItem from app.common.model and assign its old field names. ShapeItem now lives in app.games.model and has renamed fields, so these items no longer build. They need to compile against the current model while keeping every value they set.

RubyHeartItem extends ShapeItem and fills its fields in place. It imports the base class from app.common.model. It puts "Heart object" into category, 0 into layoutType, and "Thing" into itemType. The model it is meant to match sits in app.games.model. There the display label is caption, the numeric slot is type, and category now means the kind of item. The names line up badly. Putting "Heart object" into category would now set the wrong meaning, and the old names may simply not exist. So I switch the import and map each value across: "Heart object" goes to caption, 0 goes to type, and "Thing" goes to category.

This is a rename only. The values, the heart sound and images, and the red colour stay as they are. I am not adding aliases to the model, because that would keep two meanings for category. The other heart, oval, diamond and circle items need the same mapping. Code that reads these fields probably still needs a look. A test should check that a RubyHeartItem reports caption "Heart object", category "Thing" and type 0.